The VideoApi class is hard to read and partly misleading, though it works. getReLogin takes parameters named address and code, yet it passes them straight to relogin as the user name and password, so callers have to read the doc comment to know what to pass. Every call that retries after a 231 reply stores the parsed reply in a local called object1, which says nothing. Several methods also create a temporary only to return it on the next line. Please tidy this up so the names say what the values are. No caller or runtime behaviour should change.

Most public methods in VideoApi share one shape. They call the low-level request, parse the raw string into a JSONObject and check whether ret_code is 231. If it is, they call getLogin and repeat the same request once, but only when that login came back with ret_code 0. Whatever reply is left is then parsed with Gson into the response type, or returned as a string. The logic is fine. The parsed reply, though, is always named object1, which reads as if there were an object2 somewhere. In getVodCateList, getVodDramaFilter, the rating setter and the drama-view setter, the Gson result also goes into a local resp only to be returned on the next line, in two places after a stray blank line. In the keepalive path, the reply from keepalive() sits in response2 just long enough to be handed to Gson.

The misleading part is getReLogin. Its parameters are address and code, but the doc comment has to explain that they reach relogin as its userName and password. The names are unclear and they push that mapping onto every caller. I want the parameters called userName and password, and the comment to say plainly that this logs in with them through relogin. It keeps the note that the data is posted to the default EventBus under the same rule as getLogin.

I am renaming object1 to reply in every retry block, since it is the server's reply being inspected, and folding the return-only temporaries into direct returns. This is the least I can do to fix readability without touching control flow. The repeated retry block obviously invites a helper that takes the request as a function and the target class. I am not doing that here. It would change many call sites and mix a structural refactor into a naming cleanup, which makes review harder. Also, the string-returning and Gson-returning variants differ enough that the helper's design deserves its own discussion.

Edge cases are about keeping behaviour the same. Inlining keepalive() into the fromJson call keeps the same order: getLogin first, then keepalive, then parsing. The retry still runs at most once, and a second 231 is still returned as is. The JSONException catch stays where it is, so a reply that cannot be parsed still falls through to Gson with the original string. A null or empty reply still gives a null result from Gson, as the existing comment says. Renaming a Java parameter does not affect positional callers, so nothing outside this class needs to change for getReLogin. Callers that pass something other than a user name and password are worth a look, though, because the new names will make that mismatch obvious.

The comments above each retry block describe behaviour, not variable names, so they stay correct as written. The getReLogin doc is the only comment whose wording changes.

A test should pin down that behaviour is unchanged. With a stubbed first reply of 231 and a login returning 0, each method should issue the request exactly twice and return the second reply. With the login failing, it should return the original 231 reply. A second 231 should not trigger a third call. getReLogin should forward its two arguments to relogin in the same order and post the response data to EventBus when it is non-null. The keepalive path should still parse the keepalive reply after a successful login.